The dishonest-person record shows the wrong Chinese label for its status. A status of "001" displays as 自然人 and "002" as 法人, which are person-type labels. The status label should read 失信 for "001" and 已解除 for "002", so users see whether a record is still active.

Right now `setDisStatus` in `ZzDishonestManage` stores the code and fills `disStatusCN`. It maps "001" to 自然人 and "002" to 法人. Those look copied from the disType mapping, since the existing test expects `setDisType("001")` to give 自然人. The status field means something else: 001 is 失信 (dishonest) and 002 is 已解除 (lifted). The fix is to change those two strings in place. I'll also add a comment on the `disStatus` field recording what the codes mean, so nobody copies the type labels again. I'm keeping the same branch structure rather than adding a shared lookup table, because the change is small and local.

An unknown code still leaves `disStatusCN` untouched, as it does today, and null behaves the same way. In the existing test that checks disType, I'll call `setDisStatus("002")` and assert `getDisStatusCN()` equals 已解除. That pins the status mapping separately from the type mapping. Anything else that depends on the old 自然人/法人 status text probably needs a look.